The live-stream announcement command breaks on some links. When the link typed after the command contains a dollar sign or a backslash, which happens with query strings, tracking parameters or odd URLs, the broadcast either fails with an error or shows a garbled link. Twitch and YouTube announcements are both affected. The link should appear in every configured message line exactly as the player typed it, whatever characters it holds. Colour-code handling and the %player% substitution should keep working as they do now.

Both branches of the command, Twitch and YouTube, build their messages the same way. They read up to four string lists from the config under Messages.twitch.1 through .4 or Messages.youtube.1 through .4. For each line they translate & colour codes, then substitute %player% with the sender's name and %link% with args[0], and broadcast the result. Both substitutions go through String.replaceAll, which treats its second argument as a regex replacement string, not plain text.

That is the cause of the bug. In a replacement string, $ starts a group reference and \ escapes the next character. A link like "...?a=$1" makes the matcher look for a group that the literal pattern "%link%" does not have, and it throws. A lone "$" or a trailing backslash throws as well. Any backslash that does not throw is swallowed and changes the text. Because args[0] is raw player input, any of these characters can reach the call, and the command then fails partway through a broadcast. The first lines may already have gone out by then.

The simplest fix is String.replace(CharSequence, CharSequence). It matches and inserts literally and still replaces every occurrence, so a line with %link% twice keeps working. The search text "%link%" has no regex metacharacters, so matching does not change. Only the treatment of the inserted text does. The other route would be to keep replaceAll and wrap the link in Matcher.quoteReplacement. That works, but it adds a regex step where none is needed and is easy to forget at one of the call sites. I prefer replace.

I leave the %player% substitution on replaceAll. The sender's name comes from the server, not from free-form input. Minecraft names are probably limited to letters, digits and underscores, and the console name should be plain too, so $ and \ should not appear there. Changing it would be harmless, but it is outside what this fix needs. The order of operations stays as it is. Colour codes are translated before either placeholder is filled, as the existing comment says, so & sequences inside a link stay literal and players cannot inject colours through it. Since replace inserts literally, that holds even more firmly.

There are eight call sites to change, four per platform: the first line of list 1 and each line of lists 2, 3 and 4. All of them must be done, or a link with a $ would still fail on one line. No config or other class needs changing. The placeholder names and message keys stay the same.

A test should run the command with a link containing "$1", a lone "$", and a trailing backslash, for both twitch and youtube. It should check that no exception is raised and that the broadcast text holds the link character for character. It should also cover a config line with %link% twice, to confirm both are filled, and a plain link, to confirm normal output is unchanged. Colour codes in the config should still render, and an & in the link should come through as a literal &.